Facebook sign-in fails for accounts that share no email or have no profile picture. The data error is logged, but no login request is sent and the progress indicator stays on screen. These users should still sign in, with "N/A" in place of the missing fields.

In the Graph callback, the presenter reads the profile with object.getString("email") and object.getJSONObject("picture")… The strict getters throw JSONException when a field is absent. The catch block logs the error, reports it to Crashlytics and prints the stack trace, and nothing more. So callLoginApi is never reached, and the progress bar shown earlier stays up. When the Graph request itself fails, object is probably null, and that gives a NullPointerException, which the current catch does not handle.

I'll use optString("email", "N/A") for the email. For the picture, I'll read the URL only when object.has("picture") and use "N/A" otherwise. This fits how addDetails already receives "N/A" for the other missing fields. The name stays required. A missing name, or a null object, still sends nothing, so I'll catch NullPointerException as well and call mvpCallBack.askToShowPogressbar(false) so the UI recovers. A test should sign in a Facebook account with no email and no picture and check that the stored email is "N/A".